When two images are uploaded within the same second, the second upload overwrites the first. Both uploads get the same object key, and the earlier picture is silently lost. The key is built from the current date and the file suffix, and the date only resolves to the second. Each upload should get its own object, so that both images remain readable at the URLs that were returned. While this area is being worked on, upload streams should be closed after they are read. The client should also always shut down, and a failed delete should not pass as a success.

Both image upload paths in COSClientUtil build the object key as "nzznWebShow/" plus the current Date plus the file suffix. In one method this is `new Date().toString()`, in the other it is `new Date()` concatenated directly. Either way the time is rendered at second resolution. Two uploads in the same second with the same extension therefore produce an identical key, and the second put replaces the first object in the bucket. The URL handed back for the first upload then serves the second image.

I want the key to be unique on its own, not just more finely timed. Switching to milliseconds would only narrow the window. Appending `UUID.randomUUID()` after the date, separated by a dash, keeps the existing readable prefix and the suffix, and makes collisions practically impossible. I apply this to both methods so they stay consistent. The suffix still comes from `lastIndexOf(".")`, which is a separate concern that I am leaving as the existing comment describes.

Nearby, `ImageIO.read(file.getInputStream())` never closes the stream it is given. I wrap the read in try-with-resources in both places, so the stream closes whether decoding succeeds, returns null, or throws. One upload method calls `cosClient.shutdown()` only after the try/catch. Any `BaseException` thrown from its catch blocks skips the shutdown and leaks the client's background threads, so that call belongs in a finally block. The delete method catches `CosClientException`, prints it, and then carries on as if the delete worked. I rethrow it after logging so callers see the failure; the existing finally still shuts the client down. Callers of the delete probably need a look to confirm they cope with the exception.

The test should upload two different PNGs inside one second and check that each returned URL reads back its own bytes. It can sleep until just past a second boundary so both uploads land in the same second. To make the two images distinguishable, the PNG helper needs a colour parameter.